The star-picker popup in StarActivity builds its transparent drawables from a bare literal 0, both for the grid's selector and for the popup's background. That reads as a magic number, and a reader has to know that colour 0 means fully transparent. The code should say that intent plainly, matching the cleanup of magic numbers elsewhere in the UI code.

In StarActivity's popup method, the GridView lv_selector gets new ColorDrawable(0) as its selector so that tapping a star shows no highlight. The PopupWindow gets the same drawable as its background, so that touches outside the window can dismiss it. The value 0 is an ARGB int with zero alpha, so it is transparent, but nothing on the line says so. Android's Color.TRANSPARENT is that same zero value, so using it changes no behaviour. It does make the transparency explicit. I prefer it to keeping the literal with a comment, which is the style the old BaseActivity code used for the orientation check.

Only the import of android.graphics.Color needs adding. SettingActivity and GuideActivity use the same idiom, and they get the same treatment alongside this so the codebase stays consistent. Since the value is identical, there is nothing new to unit-test. A manual check should confirm that the grid still shows no selection highlight and that an outside tap still dismisses the popup.